The console test rule brings the SDK up only partway: it gives the SDK context the application context and builds the Koin graph, but skips the OpenSSL instance the app delegate sets up before unlock. New tests need that missing setup. They cover settings and profile refresh, unenrolling through the SDK's own request signed with an issued or forged key, and passcode key escrow. The rule should start the SDK as far as the delegate does before unlock.

ConsoleRule's before step makes this machine trust the console's certificate and installs its socket factory as the HTTPS default. It then calls initializeContext(app) on the context from SdkContextHolder and KoinSetup.INSTANCE.init(app). The upcoming tests, SettingsRefreshTest, the unenroll path in MdmStatusTest and EscrowKeyTest, send key-signed requests and get console answers that pass through further checks. These probably depend on the context's OpenSSL instance, which nothing sets up yet.

I'll set it up once in the rule rather than in each test. Every console test then starts the SDK the same way the delegate does before unlock. The holder hands back the context interface, so I cast to SDKContextImpl to call initOpenSsl(app). I assume the holder always returns that class here, but it still needs a look. The call goes after initializeContext, since it probably needs the application context, and before Koin, matching the startup order. I'll update the class comment to match. The tests should pin that settings and profiles reach only the right group and key. They should also check that unenrolling with a forged key ends in SDK_SERVER_COMMUNICATION_FAILED.